The car explanation screen hides the soft keyboard 500 milliseconds after its views are set up, but the code does this through a reactive type named d_2 and methods named a and b, with no clear meaning. This makes the screen hard to read and maintain. It should use the standard RxJava timer API and the clearly named keyboard helper, matching the rest of the app.

Right now, after it finds remarkEdit and reasonEdit, EPCarExplainActivity imports io.reactivex.d_2 and chains d_2.b(500, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .b(l -> hideKeyboardDelayed(l)). The comment says the intent is to wait 500 ms and then hide the keyboard on the main thread. Nothing in the names says which of a or b is the scheduler switch and which is the subscription. The hideKeyboard method also goes through KeyboardUtil.hideActivityKeyboard. The same d_2 pattern appears in other classes too, such as the login verification dialog, MainActivity and the order presenter, so I am moving all of them to one vocabulary.

Here I use Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and keep the 500 ms delay and the lambda into hideKeyboardDelayed. timer emits a single Long, so the lambda's parameter type does not change. The hideKeyboard helper switches to KeyboardUtil.hideKeyboard(this). I still need to check that this method exists on KeyboardUtil with an Activity parameter and does the same thing. A test should confirm that the keyboard is hidden once, on the main thread, after the 500 ms delay.